When the player is sent to the background and then brought back, the ad countdown does not resume. The remaining time is saved on stop and the timer is cancelled, but returning to the player does not restart it, so the ad never fires. The countdown should continue from the saved remaining time once the player is visible again.

Right now onStop writes adRemainingTime to the "remaining_time_ad" preference and cancels adTimer whenever adRemainingTime is above zero. Nothing restarts it when the activity comes back. startAdTimer only builds a new AdCountDownTimer when adTimer is null, and it reads the delay at that moment. So even if it were called again, it would reuse the cancelled timer. The fix has two parts. First, onStop clears adTimer after cancelling it. Second, a new onRestart override calls startAdTimer with App.instance.getPrefs() when adTimer is null. The new timer then reads the saved remaining time rather than the default ad_delay. I use onRestart rather than onStart so the first launch's own timer setup is left alone. The comment in startAdTimer also needs updating, since the timer is no longer built only once per activity.

The test should background the player only after the countdown is running, with adRemainingTime above zero. It should record the value, then run restart, start and resume. After idling the main looper a few seconds, it should assert that adRemainingTime is still positive and lower than the recorded value. That shows the countdown continued from where it stopped instead of starting over.